On the everyday recommendation screen, when toggling the favourite heart fails on the server, the user should see the server's own error message, and the heart should keep its previous state. A failed toggle must not look like it succeeded. This needs a regression test.

The existing everyday tests in this class cover the normal paths, such as playing and caching the track. Nothing pins down what `EverydayRecommendActivity` does when the request behind `iv_shoucang` fails. I can force a failure through the fake server. I mark the first `xbl_sidea` record's music as `favorited`, but create no matching favourite, so the click is probably treated as an unfavourite. The server then answers with "not found: xbl_music_favorites id=7". If the activity shows a generic string, or flips the icon before the response arrives, the user is misled. The icon should reflect only what the server actually accepted.

The test logs in first, so the request is attempted rather than redirected. It waits with `waitFor` until `ShadowToast`'s latest text is exactly that server message. It then asserts the icon is still `a_shoucang_a`, which is probably the favourited drawable. If the activity turns out not to surface the message or to roll back the icon, it needs a look alongside this test.